The app cache scan sometimes never reports results. When some of the queried packages cannot be looked up as app info, for example because they were just uninstalled or are otherwise undescribable, the listener waiting on the cache list is never called, and the screen stays stuck waiting. The scan should always finish once every queried package has answered. Packages that cannot be described should simply be left out of the list. This matters because a single odd package should not block the whole cache view.

Right now the stats observer's onGetStatsCompleted returns early when AppUtils.getAppInfo gives null for the package. Completion is judged by comparing cacheInfos.size() against packages.size(), and the check runs only after an entry is added. So every skipped package leaves the list one entry short for good, and appCacheListener.result is never reached. The listener waiting on the scan just hangs.

The fix is to separate "answered" from "collected". I will keep a counter of callbacks, a final one-element int array, because the anonymous Stub can only capture effectively final locals. It is incremented inside the existing synchronized (cacheInfos) block, so concurrent callbacks stay ordered with the adds. Completion fires when that counter reaches packages.size(). An entry is added to cacheInfos only when appInfo is non-null. I considered stuffing a placeholder entry into the list so the size check still works, but that would surface blank rows to the user. I also considered lowering the target size, but the number of null lookups is not known in advance. Setting the AppCacheInfo fields only inside the non-null branch keeps the fields from ever being read off a null appInfo.

One edge remains: if getPackageSizeInfo fails partway, control goes to the catch, and I leave that path as it is. A test should query a set where one package has no app info and check that the listener fires exactly once, with one fewer entry than packages queried. A second test should cover the normal all-known case to confirm the result still fires after the last answer.